In the main menu, the stage manual image and the stage-tool "got item" and "locked" alert images come out blank. Their bitmaps are never decoded. The same thing happens to several images in the game screens. Each of these images should load and show at its intended downsampled size, since without them the manual and the alerts show nothing useful.

Each of these loaders opens an asset with asm.open into is and probably wraps it in the buffered stream buf. It decodes buf with opt to read the bounds, works out inSampleSize with getBitmapScale, and then decodes is again with opt2. The bounds pass has already consumed that stream, so the second decodeStream gets no image data at the start. stageManualBitmap, stageToolGetAlertBitmap and stageToolLockAlertBitmap end up null or broken.

I'll close is after setting inSampleSize and reopen the same asset path before the real decode. mark/reset on buf would also work, but it depends on the mark limit covering everything the bounds pass reads. That is fragile across image sizes, and reopening an asset is cheap. The reopened path must match the first open exactly: the manual path uses stageSelectViewUnit.stageIndex and the tool paths use _stageIndex. A failure on reopen falls into the existing IOException catch. The same bug shows up in MainGameBackView, GameButtonsViewUnit and GameViewUnit, so those get the same fix. A test should load a known asset and check that the bitmap is non-null and that its width equals outWidth divided by the chosen scale, allowing for how the decoder rounds.